The UI tests click the kerosene radio button (radioRockel) programmatically. That click succeeds even when the button is laid out with zero width, so a screen where users cannot see or tap the kerosene option would still pass. The tests should fail when that option is not visibly laid out.

In BlackEntryTest, both tabs call performClick on radioRockel and then check the filtered list or the loaded vatappraman URL. In SaleTest and ShopStockTest, the click goes through a click helper. performClick fires the listener no matter what size the view has. So if a layout change collapses the radio group, or squeezes the kerosene button to nothing, the tests still exercise the logic and stay green. A real user on that screen could not choose kerosene at all. The tests pin down behaviour but not reachability.

Just before each click I assert that the button's getWidth() is greater than 0. This cheaply shows that the button has been measured and takes up horizontal space. I would rather not switch to a touch-based click here, because that changes how every caller behaves. A visibility check alone is weaker, since a VISIBLE view can still have zero width. The check has to come after the screen has settled: after waitForItems, a waitForDialog, or the earlier waitFor on tab 0. Otherwise layout may not have run yet. I add the same guard to each place that selects kerosene, so all screens are covered.